The SQLite connection's statement-preparation method has an opaque one-letter name, `F`. Callers such as `ConfiguredLambda` are hard to read and review because nothing says that the call compiles SQL into a cursor. The method should have a descriptive name that callers use directly.

In `ConfiguredLambda.invoke`, two branches (the one binding `children` and the one binding `backup`) take an `SQLiteConnection` and call `F` with a SQL string (`queries` or `filter`). They get back a `DbCursor` and then bind strings starting at position 1. The method name tells a reader nothing. Only the comments about bind positions and the variable name `statement` hint that `F` prepares a statement. I am renaming the method on `SQLiteConnection` to `prepare` and updating these call sites. The behaviour stays the same: same argument, same `DbCursor` result, same binding loop.

The rename has to land on the connection type itself and on every other caller across the project. Any implementations or subclasses of `SQLiteConnection` probably need the same rename, so I still need to search for them. A leftover `F` call would fail to compile, so the build will flag any I miss. No new test is needed beyond confirming that existing query paths still compile and return the same cursor contents.